The test code builds and dispatches synthetic touch events by spelling out the full MotionEvent.obtain call at each place it presses a key, in the base test class and in VerbinhoTest. This repetition clutters the tests. Simulating a touch should be a single, readable step, usable from every test.

Right now the key-pressing helper in TesteVerbinho finds each key on the keyboard by tag and calls view.dispatchTouchEvent(MotionEvent.obtain(0, 0, ..., 0, 0, 0)) twice, once for ACTION_DOWN and once for ACTION_UP. VerbinhoTest repeats the same incantation when it checks the key background between press and release. The only thing that varies is the action, so every copy carries a long call that hides what the test means.

I'll add a small static method, toque(View, int), in the abstract base class so subclasses such as VerbinhoTest can call it directly, and use it in both places. I'm not merging down and up into one press call, because the background test has to assert between the two events. The events stay exactly as before: zero times and zero coordinates. The existing assertions, including the clicked and normal border drawables, should keep passing unchanged, and that is the check that nothing changed.